The text-view fields in the user profile binding are named `title` and `user`. These names are vague, and `user` really holds the subtitle line under the title. We want clearer names that say what each view is, in line with the cleanup of view field names across the other binding classes, so the color-binding code is easier to read and maintain.

Right now the constructor clears the tag on the root FrameLayout and on `title` and `user`. When `dirtyFlags & 0x3L` is set, it gives `title` the secondary text color and `user` the tertiary one. These views are passed up to `TitleBinding2` through the super constructor, so the fields are probably declared there. Renaming only the references in this class would not compile. The base class declaration, and any other subclass of `TitleBinding2`, still need a look and an update. I am renaming outright rather than keeping the old names as aliases, because duplicate fields pointing at the same view would just add confusion.

The behavior has to stay exactly the same. The hard part is not swapping the two views by mistake: the former `title` becomes `titleTextView` and gets the secondary color, and the former `user` becomes `subtitleTextView` and gets the tertiary color. A test should bind with a colors object and check that each view got the right color. It should also check that both views have a null tag after construction.